The video test presenter has fallen behind the video SDK core API. The engine interface, the app-state listener type, the event callback name and the state type it relies on have all moved on, so the presenter no longer matches what the core exposes. It needs to be brought in line so that the video test screen still receives engine events and emits its state stream as before. It should also log engine events at debug level, and start from a neutral idle stage rather than one that claims the test is ready.

Right now the presenter wraps a `VideoTestEngine` and implements `VideoTestHarness`. In `initialize` it registers a `VideoTestListener` whose `onEvent` pushes each event into `engineEventSubject`. It exposes the engine's test state as an `AppStateMonitor.AppStateListener`. `bindStateStream` merges start requests and engine events with `mergeEither`, folds them with `scanWith` starting from `Idle(IdleReason.Ready)`, combines that with a progress stream, and emits `VideoTestState` values through `stateSubject`. The core side is renaming things around it. The session's app-state dependency is now an `ApplicationStateProvider` with a nested `Listener`, where it used to be `AppStateMonitor`. Its start and cancel entry points are now `startTest` and `cancelTest`. The presenter has to follow that vocabulary or it stops lining up with the SDK.

The presenter should depend on `VideoTestEngine2` and implement `VideoTestHarness2`. The listener override becomes `onVideoTestEvent`, and `getTestState` returns `ApplicationStateProvider.Listener`. The state type flowing out becomes `VideoTestState2`. That touches the subject, the public `states` observable, the subscriber in `bindStateStream`, `toProgressState` and `emitState`. I'm keeping the class's shape the same: one listener feeding a subject, a reduced stage stream, combineLatest with progress. The goal is alignment, not redesign. The session in the core still declares `VideoTestEngine`. How `VideoTestEngine2` relates to it still needs a look before I assume the wiring that builds this presenter keeps working.

For the stream operators I'm switching to the rx helpers that the rest of the code now uses. `userActionSubject.bundleWith(engineEventSubject)` replaces the free `mergeEither`, and `scanEither` replaces `scanWith`. Both keep the two reducer lambdas, `applyUserAction` for start requests and `applyEngineEvent` for engine events, so reduction stays in arrival order. For `states` I'd rather use RxJava's own `hide()` than the project's `toObservable` extension. It hides the subject's identity from callers just the same. The `toObservable` import then looks unused and should be checked. In `mapEngineEvent`, `progressOf` returns null for anything other than idle and progress events. I'm writing the null case out explicitly: a present value goes through `toObservableOrNever`, and null falls back to `Observable.never()`. That makes it plain that non-progress events produce nothing.

Two small behaviour changes come along. The scan's seed becomes `Idle(IdleReason.None)` instead of `Idle(IdleReason.Ready)`. Before any event or user action, the screen will therefore see a neutral idle stage rather than "ready". `VideoStateMapper.reduce` and any UI that switches on the idle reason need checking, so that `None` is handled and nothing relied on seeing `Ready` first. Engine event logging in `applyEngineEvent` moves from `Timber.a` to `Timber.d`, so every event is logged at debug level.

There are edge cases to keep in mind. Non-progress events now map to `never()`, which never completes. Whether that is harmless depends on the operator that consumes `mapEngineEvent`, which I should confirm. Also, combineLatest emits nothing until the progress stream has produced at least once, so the seeded `None` stage only reaches `stateSubject` after some progress arrives. The second listener the doc comment mentions must also use the renamed callback.

Tests should pin down the following. An event delivered through `onVideoTestEvent` reaches `engineEventSubject`. The first emitted `VideoTestState2` carries `Idle(IdleReason.None)` combined with the first progress value. Consecutive equal stages are dropped. Events without progress do not produce extra progress emissions. A start request reduces through `applyUserAction` in order with engine events.